The live chat screen does not work against the Firebase SDK. Its timestamp writes, custom-token sign-in and snapshot-metadata checks call methods with unclear one-letter names (b(), h(), a()) that the public Firestore and Auth API does not have. The chat screen needs to build and behave as its comments describe: sign in with the chat token, create or merge the chat document, stamp chat, message and last-seen times with the server's clock, and ignore local or cached snapshots. This matters because hosts such as the item live chat screen rely on this fragment.

Today ChatFragment puts FieldValue.b() into the "created", "date" and "lastSeenTime" fields. It signs in through FirebaseAuth.getInstance().h(chatToken). It tells local snapshots from server ones with getMetadata().a(), and in the listener with the e/value parameters it skips snapshots when getMetadata().b() is true. None of these names is in the Firebase API, so the fragment probably fails to build. The comments and surrounding logic show what each call is meant to do, so I can map them. A new document's time field should be the server timestamp sentinel, so b() on FieldValue becomes serverTimestamp(). The sign-in takes the chat token, which is a custom token, so h() becomes signInWithCustomToken. The comment "count as local" fits hasPendingWrites(), and a skipped snapshot fits isFromCache().

I could stub or wrap these calls behind a small helper, but that only hides the unclear names. Calling the real SDK methods directly keeps the code readable and lets the comments say what they mean. I'll rewrite both metadata comments to name pending writes and cache instead of a() and b(). The two snapshot-source computations keep their shape. A snapshot with pending writes is still labelled "Local", anything else is "Server", and only an existing server document updates isBlocked.

The callbacks also have to fit. The completion of signInWithCustomToken yields a Task<AuthResult>, and the merge write's complete listener yields a Task<Void>. createChat and onChatCreated probably expect one shared type, so I'll wrap both tasks in AuthTask before handing them on. I still need to check that AuthTask's constructor accepts both task kinds and exposes what those methods read, such as success and the exception. The ordering stays as is. The merge write still chains complete, failure and cancel listeners, so initChat runs whether or not the write succeeds, and a cancel still hides the progress bar. The sign-in callback stays scoped to the activity. The other places that use the old names across the project still need a look, along with the hosts. LiveChatActivity, for example, passes CHAT_TOKEN and listens for blocked and enabled changes.

A test should pin down several things. The chat, message and last-seen writes must carry the server-timestamp sentinel. Sign-in must use the given custom token before the chat document is created. A snapshot with pending writes must not change the blocked state. A missing blocked field on a server document must mean not blocked. Cached snapshots in the listener must be skipped. Finally, the complete listener must lead to initChat even when the merge write fails.